The Robolectric tests each pick a stamp kind, set the stamp text and press Apply on their own. MainActivityTest has a private helper for this, and SaveImageTest repeats the widget calls inline. Both test classes should share one way of applying a stamp, so the steps cannot drift apart between them.

Right now MainActivityTest holds a private static apply(activity, kind, text). It selects kind.ordinal() in the stampKind Spinner, sets the stampText EditText and clicks the apply view. SaveImageTest's photoWithLogo does the same Spinner selection and Apply click inline but never touches the text field. AppDriver already collects shared steps such as takePhoto and save, so that is where this helper belongs. Making it another private copy would keep the duplication. I am moving it into AppDriver unchanged as a package-private static method and adding the Spinner and EditText imports there.

Both test classes then import it statically. MainActivityTest drops its private copy. SaveImageTest calls apply(activity, StampMode.STAMP, "") and loses its Spinner import. This does change SaveImageTest slightly: it now sets the text to empty where before it left the field alone. That is probably harmless for STAMP mode, but the save tests should still pass to confirm it. No new test is needed, since the existing tests exercise the helper.